The download service's progress notification calls its builder through single-letter methods whose meaning is unclear, so the code is hard to read and maintain. The notification should keep its progress view, ticker, icon, timestamp, tap-to-home and auto-cancel behaviour, written against the standard builder API.

Right now DownloadService fills a RemoteViews with the percentage text and a progress bar. It wires a PendingIntent to the home screen and sets ticker text, the app icon, the current time and auto-cancel. It then gets a Notification and posts it with id 0. Every builder call in these steps goes through an overloaded method named `a`, so which property each call sets depends only on the argument type. The mapping is: RemoteViews is the content, PendingIntent is the content intent, String is the ticker, int is the small icon, long is the "when" time and boolean is auto-cancel. The no-argument call produces the notification.

I'll swap each call for the matching named NotificationCompat.Builder method: setContent, setContentIntent, setTicker, setSmallIcon, setWhen and setAutoCancel. For the final step I'll use getNotification rather than build, to match the new AlarmReceiver. The alarm notification uses id 1, so it won't replace this one. I still need to check the declared type of `builder` and the support-library dependency. A manual check should confirm the ticker, icon, progress and home navigation, and that the notification clears after a tap.